leftIdentityForm breaks on a matrix whose rank is below its row count, such as a linear system with a redundant equation. It should reduce the pivot rows to identity form and leave the zero rows untouched, so dependent systems can still be solved.

Today leftIdentityForm walks all nRow rows. It normalises each diagonal entry by multiplying the row with elem[i][i].inverse(), then back-substitutes over the same range. Once sortedEchelonForm has put a dependent row at the bottom as all zeros, elem[i][i] there is zero. Its inverse is null, the same way zero's negative power comes back as null, so multiplyRow gets null and probably fails. The diagonal is only meaningful up to coreRow, the rank that sortedEchelonForm already records, so I bound both loops by coreRow rather than nRow. Skipping zero diagonals one by one would hide the rank assumption instead of stating it.

To cover this in the existing solve test, I add a third equation that is the sum of the other two. The test then checks that coreRow stays at 2 and coreCol at 3, and that the result is the two solved rows followed by an untouched zero row.